The native ad's action button uses the default system button background, so it doesn't match the app's look. Only its label colour is set. The button should take the app's accent colour as its background, so the ad fits the app's theme.

Right now showNativeAd bails out unless banners are enabled and NativeAdLoader.loadedAd is non-null. When it does run, it builds a headline view and a Button, sets the label text, and sets the text colour from the caller's colour string via Color.parseColor. Nothing sets the button's background, so it falls back to the platform default. I'll give it a background of R.color.colorAccent, resolved through ColorCompat.getColor with the activity as context. That means importing the app's R class and ColorCompat. I'm using the compat call rather than reading the resource directly so the lookup is version-aware, and the accent comes from a colour resource rather than another parameter, so callers' signatures stay unchanged.

One edge case is a caller passing a label colour that is close to the accent. The text could then become hard to read, so callers' colour choices probably need a look. The early-return path is unaffected. A test should check that the button background resolves to the accent colour and that the text colour still follows the argument.